The request-sending helpers in ApiRequest pass HTTP methods to Volley as bare integers (0, 1, 3, 7), so a reader has to memorise Volley's numbering to tell which verb each sender uses. sendText also names its parameters differently from its sibling senders, and the CSRF token is spelled "cfrf" in fetchCsrfToken and TokenRequest. This makes the code hard to review and easy to misread. I want the methods to be stated by name, and the parameter names to be consistent and correctly spelled, with no change to what goes over the wire.

Each private sender in ApiRequest builds a Volley request and passes the HTTP method as a literal. sendJson and sendText pass 0, sendJsonPost passes 1, sendPlainPost passes 3, and sendGet and sendToken both pass 7. In Volley's Request.Method numbering these are GET, POST, DELETE and PATCH. Nobody can check that without looking up the library, so the intent of each sender is hidden behind a number.

The fix is to use the named Request.Method constants and to keep the numeric values identical. That makes it a readability change and not a behaviour change: 0 becomes GET, 1 becomes POST, 3 becomes DELETE and 7 becomes PATCH. I am choosing the names so that each call keeps its current value. I am not picking whichever verb the method name suggests. Writing the constants out does expose an oddity. sendPlainPost sends DELETE and sendGet sends PATCH, which their names do not suggest. Changing those verbs would change what the server receives, and that needs a separate look at the endpoints they serve. So I am keeping the current values here and not mixing a behavioural fix into a cleanup.

sendText is the odd one out in its parameters. Its slots are called headers, result, errors, token and context. Yet it passes headers and result into TextSuccessListener, and result, errors and token into TextErrorListener, in the same positions where the other senders pass result, finished, errors and error. Renaming them to result, finished, errors and error matches what the values actually are and how the siblings name them. Only the names change. The argument order to the constructor and listeners stays as it is, so callers that pass arguments by position need no change. The first parameter of sendJson is still named headers but holds a JsonObjectRequest slot. I am leaving that alone for now, since it is a distinct role.

The "cfrf" spelling shows up as the fetchCsrfToken parameter and flows through the lambda into sendToken. TokenRequest's constructor takes it as cfrftoken even though the field is already csrfToken. I am renaming the fetchCsrfToken parameter to csrfToken and updating the lambda to match. In TokenRequest I am renaming the constructor parameter to csrfToken as well. The assignment then reads this.csrfToken = csrfToken, which is correct because of the explicit this. Parameter names are not part of Java's call signature, so no caller breaks. sendToken's own parameter is already called token and can stay.

The one edge case to confirm is that every Request.Method constant I use resolves against the imported Volley Request class, and not some other Request type in scope. sendJsonPost already declares a local of type Request, which suggests Volley's class is imported, but I will check that the import is Volley's. I also need to make sure each constant equals the literal it replaces. DELETE in particular must be 3, not PUT, which is 2.

A test should pin down the method actually set on each built request. It should check that sendJson and sendText produce GET, sendJsonPost produces POST, sendPlainPost produces DELETE, and sendGet and sendToken produce PATCH. It should also confirm that a TokenRequest built through fetchCsrfToken carries the supplied token in its csrfToken field. That way any later deliberate change to the verbs shows up as an explicit test update and not a silent drift.